The nickname-change screen identifies its update request by the bare number 1012. It passes that number when it starts the request, and it compares against it again when the result comes back. Other screens in the app do the same with their own numbers, such as 292, 219, 1013 and 1014. Nobody can tell what a number means without tracing it through the code, and the two uses must be kept in step by hand. The request codes should be named the same way everywhere, so the nickname update's code reads as what it is.

Right now showNiChengChange reads et_nicheng and rejects an empty value. It checks that the trimmed length is at least 2, then builds a BaseAsyncTaskYpf with the literal 1012 and sends nick_name. onSuccess then checks model.getInfCode() == 1012 before it shows the success toast and returns the untrimmed text under the "nicheng" extra. The literal appears in two places, plus a method comment and an inline comment. If someone changed one and not the other, the success branch would silently stop firing. Nothing in the file but the method comment says what 1012 stands for.

Other activities are moving their codes to named constants on InterfaceFinals in the same pass, for example GET_CITY, BASIC_UPLOAD, GET_APPROVE_CAR and GET_SOUKEHU. So I will reference InterfaceFinals.GET_UPDATE_NICHENG here, import it, and update both comments to use the name instead of the number. I could add a private constant local to this activity, but that would keep each screen's codes scattered and miss the point of having one place for them. The constant has to be a compile-time int, because other activities use these names as switch case labels. I still need to check that GET_UPDATE_NICHENG is declared in InterfaceFinals with the value 1012. The request layer probably maps the code to an endpoint, and a different value would send the request somewhere else.

Behaviour should not change at all. Validation, the parameters sent, the toast and the returned extra all stay as they are. A useful check is that the constant equals 1012. I should also confirm that a successful nickname update still reaches the toast and returns the "nicheng" extra to the caller.